The capture tooling still refers to the old names for shared pieces: the logger, the screen-info model, and in nearby code the list item, element and app-context types. Those pieces now live under new names elsewhere in the project, so these classes no longer compile against them. The classes need to use the current names, while conversion, filtering and logging behave exactly as before.

Today ScreenItem logs its failures through Logger.logError. fromScreenList takes a list of ScreenInfo and reads each entry's footer, which becomes the item id, and its subtitle, which becomes the type. The callers and neighbouring classes are being moved to the new names. PromotionsPresenter passes its screens into ScreenItem.fromScreenList, and ElementListAdapter is being typed on ScreenItem instead of ItemMapper. So ScreenItem has to accept the new screen-label type, ScreenLabels, and log through WalkMeLogger. If it does not, the build breaks at those call sites.

I am keeping this to a pure rename. I could keep an adapter or an overload for the old ScreenInfo type, but that would only leave two names for one concept. Nothing in the logic changes. The null or empty check still returns an empty list, and the null-footer guard and the catch-all exception handling stay as they are. I keep the local variable name screenInfo to keep the change small. Whether ScreenLabels exposes getFooter and the subtitle getter with the same meaning still needs a look. A test should check that a null input gives an empty list, that footer maps to id and subtitle to type, and that a null footer is still handled without throwing.